TrackAcmp and its nested MonthNavi message extend a base type named c_2 and read input through a type named b_2, both from a package called b3. Most encode and decode calls also use unclear one- or two-letter method names. Only computeStringSize and writeString have readable names. This makes the class hard to read, review or check against the protobuf micro runtime that the rest of the package uses. I want the class written against the standard micro message and input-stream types, with readable method names. Wire format and behaviour must stay exactly as they are.

Today TrackAcmp and MonthNavi extend c_2, and parseFrom and mergeFrom take a b_2. The decode loops call input.H() to get each tag, z() for int32 fields, G() for strings and u(navi) to fill a nested MonthNavi. Sizing and writing are mixed. String fields already go through CodedOutputStreamMicro.computeStringSize and output.writeString. Int32 fields use t(...) and r0(...), and the repeated field 5 uses x(5, navi) and v0(5, navi). So one file uses two naming styles for the same runtime. The names don't say what they do, and only the tag comments show which call handles which wire type.

The need is readability and consistency, not a bug fix. The tag values match the comments: 8 is field 1 as a varint, 18 is field 2 length-delimited, 42 is field 5, and so on. The int32/string/message split in mergeFrom lines up with the sizing and writing code. That means each short name maps to one clear operation. H reads the tag, z reads int32, G reads a string and u reads a message. On output, t computes int32 size and r0 writes it, while x computes message size and v0 writes it. I plan to base both classes on MessageMicro and take CodedInputStreamMicro, next to the CodedOutputStreamMicro and InvalidProtocolBufferMicroException imports already in the file. I still need to confirm that those two types exist in the micro runtime with readTag, readInt32, readString and readMessage, and that the output class has computeInt32Size, computeMessageSize, writeInt32 and writeMessage.

An alternative would be to keep b_2 and c_2 and just add comments or thin wrappers with readable names. That leaves two parallel vocabularies and an extra layer that adds nothing. The file already calls the standard output class directly for strings, so finishing the move to the standard names is the smaller and more honest step. Sibling messages in the same package, such as XmlPopOption, YcResult and EtaRequest, need the same treatment in the same change. Otherwise some classes extend MessageMicro and others c_2. Their short names map the same way, plus J and N0 for strings and O for int64 sizing. A nested message passed to readMessage or computeMessageSize also has to be a MessageMicro. A partial migration would probably not compile.

Behaviour has to stay identical, so I keep the control flow as it is. In getSerializedSize and writeTo, the repeated field 5 is handled inside the iterator loop. Fields 6 to 12 are emitted only when the iterator is empty, and cachedSize is set there. The last case, 98, still falls out of the switch without a break and loops back to read the next tag. The default case and tag 0 in both mergeFrom methods keep their current handling. MonthNavi's tags 10, 16 and 24 keep their mapping, with case 24 again ending without a break. The parameter and base-class types change, but the public method names and field-number constants stay the same.

Any caller outside this package that builds a b_2 to pass into parseFrom will need to pass a CodedInputStreamMicro instead. Those call sites still need a look. The same goes for anything that treats these messages as c_2.

A test should build a TrackAcmp with every field set, including several MonthNavi entries. It should then check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back the same values. Parsing a stream with field 5 twice should leave both entries in the list. A message with only some has-flags set should round-trip without picking up the missing fields. If earlier serialized bytes are kept anywhere as fixtures, they should decode unchanged.